View lookups across the app's adapters and view classes still wrap every `getView` and `findView` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant and clutter the binding code, and lint probably flags them. The wanted result is the same lookups without the redundant casts, with unchanged runtime behaviour, across the screens and adapters that bind views this way.

In the QR coupon list's `onBind`, the four views (the QR image, the used hint, the coupon-code text and the time text) and the center logo are each fetched with `viewHolder.getView(...)` plus a cast to `ImageView` or `TextView`. The same pattern appears in the car-wash service presenter, the store status holder, the oil station view, the mine fragment and the order detail view. I'm removing the casts on the assumption that `SuperViewHolder.getView` and `findView` are generic methods whose return type is inferred from the assignment target. That is the only thing that lets the casts go. I still need to confirm the signatures. If one of them returns plain `View`, this won't compile.

I'm only touching sites that assign straight to a typed local or field. Lookups kept as plain `View`, like `dotView`, need nothing. Runtime behaviour should stay the same. An erased generic return still produces a checkcast at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException, just as before. I'm leaving the binding logic alone: strike-through flags, visibility toggles and listener resets. A compile plus a smoke test of these list screens should be enough, since nothing observable is meant to change.